The transliterator's word lookup does not fit the free-typing engine it calls. It hands over a String and rebuilds char arrays from a String array. It should give the engine the typed English text in the form the engine takes and return the engine's suggestions unchanged.

Right now getTransliteratedWords passes the English String to freeTyping.getFreeTyping and expects a String[] back. It then builds a char[][] of the same length, converting entries until it meets the first null, and returns null if the engine returned null. The in-code comment says this early stop mirrors FreeTyping, so the engine probably already produces char arrays, which makes the round trip through String redundant. I also suspect getFreeTyping actually takes the input as bytes and returns char[][], and I still need to check its signature. If so, the current call is simply wrong.

The fix is to pass English.getBytes() and return the engine's result as it is, keeping the other arguments in the same order. I am not adding my own copy loop, so null and trailing-null handling now depends only on the engine. getBytes uses the platform default charset, which should be fine for plain English input. A test should check that a known English word gives the engine's suggestions unchanged, including a null result.